Several local names in the ad adapter code mislead readers. The string holding the raw `ttl_s` value is called `ttlMS`, which suggests milliseconds and differs from the parsed `ttlMs` only in case. The VAST error callback names its integer parameter `which`. Both should be renamed to say what they hold, with no change in behaviour.

In the consume-state tracking path of `AdAdapter`, the value read from `params.values.get("ttl_s")` is stored in `ttlMS`. It is then parsed as a float, multiplied by 1000 and cast to the long `ttlMs`, which is only started on the expiry timer when it is greater than zero. Having two names that differ only in case, one holding seconds as a string and the other holding milliseconds, invites a slip. I'll call the string `ttlSeconds` and use it in the null check, the parse and the error log, and leave `ttlMs` as it is. In the listener interface, `onVastError(AdAdapter adapter, int which)` becomes `errorCode`, since that is what the int carries.

These are purely local renames. Java parameter names in an interface do not bind implementers, so no callers or overrides need to change. The parse, the `> 0` guard and the `NumberFormatException` branch that stops the timer all stay the same, and so does the log text apart from the variable it prints. A test only needs to confirm that existing ttl behaviour holds: "2.5" starts a timer of 2500 ms, and an unparseable value stops it. The same naming cleanup probably applies to the sibling adapter and factory code.